The generated protobuf message classes (Address, Device, NotificationOpenGame, UserSettings and others) have explicit casts on values that already have the right static type. Builder getters, build methods, parse helpers and the Builder's overridden setField, clearField, clone and related methods all carry them. The casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. The code should state types only where the compiler needs them. Runtime behaviour, public signatures and parsing/merging semantics must stay exactly the same.

Across Address.Builder the code casts values whose type is already fixed by generics. The sub-message getters, such as the ones backed by addressBuilder_, cityBuilder_, countryBuilder_, stateBuilder_ and zipCodeBuilder_, cast getMessage() to StringValue. buildPartial casts each builder's build() to StringValue. The overrides of addRepeatedField, clone, clearField, setField, setRepeatedField, clearOneof, mergeUnknownFields and setUnknownFields (which delegates to setUnknownFieldsProto3) cast the super call to Builder. mergeFrom casts PARSER.parsePartialFrom to Address. The other message classes follow the same pattern in their static parseFrom and parseDelimitedFrom helpers and in the parsing constructor's readMessage calls.

These casts should be no-ops at compile time. The single-field builders are, I expect, declared with their message type as a type argument. The Builder extends a generic builder parameterised on itself, so the super methods already return Builder. PARSER is presumably a Parser typed on its message class. I still need to confirm each of these declarations. If any of them turns out to be raw, removing the cast will fail to compile rather than misbehave, so the compiler is my check. That is also why I drop the casts rather than add @SuppressWarnings or tighten the declarations. Suppressing would hide the noise without removing it. Changing the field and parser declarations would touch more than the problem needs, when the types already line up.

Behaviour does not change. Java erasure means the compiler still inserts the same checkcast where a generic return is assigned to a concrete type, so what runs is equivalent. No signature changes: every overridden method keeps its declared return type and its final modifier where it had one. The mergeFrom path with parsePartialFrom keeps its try/catch and the finally-block merge described in the existing comments. Only the cast on the assignment goes. The parsing constructors in Device and NotificationOpenGame keep their subBuilder merge after readMessage, so partial sub-messages still merge as before.

I need to be careful about one edge case. Casts on results from non-generic methods, or from methods that return a supertype such as Message, must stay. The Builder's mergeFrom(Message) probably checks instanceof and casts, and that cast is needed. I leave any such genuinely narrowing cast alone and only remove the ones where the source expression already has the target type.

The same cleanup applies to every generated message class with this pattern: Device, NotificationOpenGame, UserSettings, and the rest that follow the same template. That includes each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and each parseDelimitedFrom. I should apply it consistently so the files stay uniform, and I should check that the project builds cleanly with cast lint warnings enabled.

For tests, the main guarantee is that the whole module compiles. Beyond that, a round-trip test per message is worthwhile. It should build an Address with all five StringValue fields set through sub-builders, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. It should also check that getters return StringValue.getDefaultInstance() when unset, and return the builder's message once a sub-builder exists. A clone of a Builder should stay an independent Builder of the same type, and setField/clearField should keep chaining. A malformed-input case should still raise InvalidProtocolBufferException from mergeFrom.